MainActivity, like several other classes in the app, compares the Android version against raw integers such as 10 and 14. It also passes bare numbers as the dialog theme and as the SharedPreferences mode. Nobody can tell what "3" or "0" means without looking it up, so these checks are hard to review and easy to get wrong. I want these magic numbers replaced with the platform's named constants, and the app's behaviour on every Android version must stay exactly as it is today.

Right now MainActivity chooses the Holo light theme in onCreate only when Utils.getAndroidVer() is greater than 10. It builds the ICS action bar helper when the version is at least 14. The purchase dialog in showQueryBuy is created with AlertDialog.Builder(this, 3), and showQueryExitDialogs opens its preferences with mode 0. All four numbers are correct, but a reader has to know the API table to see that. API 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, and 0 is MODE_PRIVATE.

I'll replace each literal with its named constant: Build.VERSION_CODES for the version checks, AlertDialog.THEME_HOLO_LIGHT for the dialog, and the inherited MODE_PRIVATE for the preferences. That means importing android.os.Build. I'll keep the comparison operators exactly as they are. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Both are equivalent, but changing the operator would make the cleanup harder to check. Because every constant has the same value as the literal it replaces, the behaviour cannot change: the same boundaries apply, and the same preferences file is opened in the same mode.

The same pattern shows up in BlistMain, ValSelector, BlistViewer and Utils. That includes the PixelFormat/ImageFormat choice in selectPhotoFormatJpeg and all the Pref* helpers that pass mode 0. I'll update them together so the code base reads consistently. BlistViewer also hardcodes a separator length of 5 and a "/files/" path, and those should use Utils.separator2.length() and BlistMain.files. There are no unit tests here. A sanity check would be to confirm that the themed dialogs still appear on API 11+ and the plain ones below it, and that preferences saved before the change still read back.